Several controller endpoints, including the country lookups in SysCountryController, carry inline comments that only repeat what the code plainly does: defaulting pid to 0, reading the client IP, passing results through. This noise makes the controllers harder to scan and can drift out of date. Remove these redundant comments without changing behaviour.

In SysCountryController, getManagerAllCountry sets pid to 0L when it is null. Its comment says this matches the /get endpoint and that only the FeignClientAnnotation marking differs. getCodeByIp reads the IP through GetIpAndMac.getIp(request) and returns sysCountryService.getCodeByIp(ip). Its comment only restates that and notes that no body is taken. Neither comment adds anything the code does not already show. The cross-reference to /get also has to be kept in sync by hand, or it becomes wrong the moment either method changes.

I am deleting the comments and leaving every statement, annotation and signature as it is. Rewriting the comments would not help, because the code already states the behaviour. The same cleanup goes across the other controllers: the activity, agent VIP and web video ones. There, comments restating validation or pass-through behaviour come out too, including several Javadoc blocks, while the rest of the Javadoc stays. Nothing at runtime changes, so no new test is needed. The existing tests only need to compile and pass.